The printer connection manager and the code around it pass bare numbers around as event types. Connection dropped is 8, connected is 7, two-inch printing is 21, gap-label printing is 28, and so on. Those numbers are set in one place and compared in another. Nothing ties a number to its meaning, so reading the reply handling or adding a new event means searching for every place that uses the same number. A mismatch would go unnoticed. I want every event type in this code referred to by a readable name, with no change to what the printer code actually does.

Today the print manager keeps a single integer, eventType, that records which request was last sent to the printer. onReceive then uses it to decide how to read the bytes that come back. doPrintBitmap sets it to 21, or to 28 for label printing. The battery query sets 23, the SN query 22, the status query 25, the version query 26, and the model query after connecting sets 24. onReceive then checks, for example, a one-byte reply while eventType is 21 or 28, or a two-byte 0x4f/0x52 reply while eventType is 28. Separately, PrintEvent objects go out on EventBus with types 7 (connected), 8 (disconnected), and 27 (connect failed while in the foreground). Listeners elsewhere compare against those same numbers.

The problem is not a wrong result. The meaning of each number lives only in scattered comments and log text. The ConnectService switch logs "EVENT_FOREGOUND" and "EVENT_SEARCH_DEVICE" beside case 2 and case 16, so the names already exist informally, just not in the code that branches on them. One sender and one receiver can only agree on type 8 by coincidence. That is what I want to fix.

I'll route every one of these values through the project's shared event constants holder, which lives under a constant package. I'm choosing that over local private constants in each class because the same numbers cross class boundaries. The print manager posts 8, and BaseAppActivity's dismissPrintingDialog compares against 8, 12 and 13. Both base classes post 8 when they notice the print service has stopped, and ConnectService posts 4, 5 and 6 for search results. A constant private to one class would leave the other side still using a bare literal. An enum would be tidier in principle, but PrintEvent carries an int through setmEventType and its constructor. Switching to an enum would ripple into every event consumer, and this job is only about naming.

The hard requirement is that each name resolve to exactly the number it replaces. For example, EVENT_CONNECT_STATUS_BREAK must be 8, EVENT_TWO_PRINT_PAPER 21, EVENT_GAP_LABEL_PRINT 28, EVENT_TWO_PRINT_MODEL 24, EVENT_CONNECT_STATUS_FAILED 27, and EVENT_FOREGOUND and EVENT_BACKGOUND 2 and 1. I'll keep the existing misspellings because log text already uses them. ConnectService uses these values as switch case labels, so they must be compile-time constants (static final int with literal initialisers); otherwise the switch won't compile. Two names sharing a value would also break the switch, which is a useful check in itself. I still need to look at the constants file to confirm every name I use exists with the right value, and add any that are missing.

Beyond this class, the same treatment has to reach BaseAppActivity (the dismiss check and the onResume post), BaseAppFragment's service-restart post, and ConnectService's switch and search-listener events. Any remaining subscriber that compares getmEventType() against a literal should probably be converted too. Otherwise the mismatch risk just moves. I'll search for setmEventType, getmEventType and new PrintEvent( to find them. The comments that cite raw numbers, such as "Types 12, 13 and 8" and the ConnectService switch note, will now sit next to names. They stay accurate, but I may refresh them.

For tests, the most valuable check pins each constant to its old number, since that alone guarantees the behaviour is unchanged. Beyond that, I'd test onReceive directly. After doPrintBitmap, a one-byte 0xaa should still count a page. With label printing on, a two-byte 0x4f reply should still be handled by the label branch. With eventType set by the status query, a one-byte reply should be parsed as a status. On the event side, a disconnect from this class should still make BaseAppActivity dismiss its printing dialog.